The family-creation screen still uses the old shared helpers: it builds its request pipelines with ApiRequestHelper from the net package, styles its top bar through TopBarUtils, and reads the top-bar icon size and margin as plain LayoutConstants properties. The other screens in the mine module are moving to the common HTTP transformer and the shared top-bar button helper, where icon size and margin are read through calls. This screen should follow the same conventions so the module builds against one set of helpers. Its behaviour stays the same: the state check runs on entry, the create request still shows loading, and the back button keeps its size and placement.

FamilyCreateActivity makes two requests. In initData it calls familyCreateStateCheck, and in the submit path it calls familyCreateApply with the param map. Both go through compose(ApiRequestHelper.create()). The first then chains observeOnMain(this, true), o(2L) and subscribeSafely. The second chains bindLoading(this). The top bar gets a left back button whose height, width and start margin come from LayoutConstants.topBarIconSize and topBarIconMargin as properties. It then gets a localized title and a final TopBarUtils.applyStyle(topBar) call. The sibling screens (family settings, medals, titles) are switching to SchedulersTransformer from com.talsavel.http.transformers, TopBarButtonHelper.adjustTopBarButtons, and call-style topBarIconSize() and topBarIconMargin(). So this file probably stops compiling or drifts out of step if I leave it alone.

I swap each compose argument for SchedulersTransformer.getInstance(). I don't construct a new one per request the way MineMedalActivity does with SchedulersTransformer(). Both forms appear in the project, and a shared instance fits a stateless scheduler transformer. That assumption still needs a look. Everything downstream of compose stays as it is: observeOnMain, o(2L), bindLoading and subscribeSafely. The behaviour then depends only on the new transformer applying the same threading as the old helper, and I should check that before relying on it. Other screens rename setRLLayoutParams to updateRelativeLayoutParams, but here I keep setRLLayoutParams. The exts wildcard import probably still provides it, though that is worth confirming. Only the property reads inside it become calls. The style call is replaced one-for-one, and the title is still set just before it.

The edge case is ordering. The state check must still be observed on the main thread against the activity, and the create request must still drive the loading indicator. A quick manual or UI test should confirm the state check runs on opening the screen. It should also confirm the back button's size and margin match the other family screens, and that submitting still shows loading and reaches the success dialog.